A configured verified domain currently lets an HTTPS post through even when the server certificate does not match the host: posting to 127.0.0.1 with domain "127.0.0.1" succeeds against a localhost certificate. A post should succeed only when the host matches both the certificate and the configured domain.

The test, verifiedHostnameMustMatchTheCertificateOrTheDomain, captures today's behaviour. Posting to 127.0.0.1 with a null domain fails with an IOException whose message mentions "hostname". Passing "127.0.0.1" as the domain makes the same post succeed, even though the certificate is issued for localhost. The hostname check in the post path probably treats a matching domain as enough on its own and skips the certificate comparison. I need to look at that verifier and make it require both conditions. A null domain should still mean that only the certificate is checked. The failure must still come out as an IOException that mentions "hostname", so callers and the assertion keep working.

I rename the test to say "And" and loop over null and "127.0.0.1". Both must fail with the hostname message, and the fail text includes the domain so a regression shows which case broke. The positive case then has to use a host the certificate covers. So it posts to localhost with domain "localhost" and expects a reply starting with "POST B2CPay".